The ad holder still relies on the library's display helper to decide whether it is on a large landscape screen when centring its slide-in ad. Screen checks should come from the app's own context helper, so the view stops depending on that library class and matches the rest of the app.

In onLayout, AdHolderLayout takes its first child and centres it vertically. Horizontally, it divides the free width by 4 on a large screen in landscape and by 2 otherwise. The child then slides in from the left edge as progress goes from 0 to 1. Today the two screen checks call DisplayUtils from com.lordevex.lib.fragments. The app now has its own AppContext in app.fragments with isLargeScreen and isLandscape. Both read the application's resource configuration: size mask at least SCREENLAYOUT_SIZE_LARGE, and orientation equal to ORIENTATION_LANDSCAPE.

I'll swap the import and the two calls and leave the divisor logic and slide formula alone. Whether the old helper gave exactly the same answers probably still needs a look. A test should check that defLeft uses a quarter of the free width only on large landscape screens, and half in every other case. Other views still importing DisplayUtils probably need the same move.